The merchant service implementations hard-code response codes as string literals. The success code "0000" and per-service error codes such as "113011" for the fitment material group add comb service are scattered across many classes. This makes codes hard to find, easy to mistype, and easy to let drift between services. We want every service to take its response codes from one shared, named definition, so each code's meaning is visible at the point of use and can be changed in one place. Callers must see no change in behavior: the same codes come back in the same situations.

In the material group add comb service, three spots use literals. If the shop looked up by `reqBo.getShopId()` through `mmcInfoShopMapper.selectByPrimaryKey` is null, it sets the code "113011". After calling the atom `addGroup`, it compares the atom's code against "0000". On success it copies the atom fields into the response and then overwrites the code with "0000" and the description with "成功". On atom failure it copies the atom response through unchanged, so the atom's own code and description reach the caller.

I'm routing all of these through a shared response-constants class, `MmcRspConstants`: a success constant and a named error constant for this service's shop-not-found case. The other services (material add busi, shop template confirm, shop detail query, page operate, unfreeze ability) get the same treatment. Exception codes such as "116001" go into a separate exceptions-constants class, because they feed `MmcBusinessException` rather than a response body. I'm keeping the comparison written as constant.equals(actual). That keeps the null-tolerant ordering the literal form had, so a null `getRespCode()` still counts as failure rather than throwing. The constants must hold exactly the old values: "0000" for success and "113011" for this error. Otherwise clients that match on codes break silently. The unfreeze ability's "114055" still needs a look; it could get a constant later. The descriptions stay literal for now.

Tests should pin the unchanged behavior. With a missing shop, the response code must still equal "113011" and the description must name the shop ID. With a non-success atom response, the atom's code and description must pass through. On success the code must be "0000" and the description "成功". A test should also assert the constant values directly, so a later edit to the constants class can't change wire codes unnoticed.